When a user taps "Add Payment" on the bypass payment notification banner and has no redemptions in the last 30 days, the app queries the feature flag again. The result can then differ from what the banner showed. The app should instead navigate using the same webview feature-flag value that the banner already read when it was set up, so that the banner and the tap behave consistently.

In the "Add Payment" CTA branch, a user with at least one redemption in the last 30 days is sent to the subscription registration page through Identity.appendVisitorInfoForURL. Everyone else goes through owner.subscriptionsModel.observeFeatureFlag with a PaymentNavigationHandler of kind 1, which starts a fresh flag lookup at tap time. The owner already holds isSubscribed, the webview flag read at init. The two reads can disagree, and the tap also waits on another async call.

I'll call PaymentNavigationHandler(owner, 1) directly with owner.isSubscribed and leave the redemption branch alone. This works only if the handler can be invoked with a boolean, which is probably how observeFeatureFlag calls it now. I still need to check that isSubscribed is readable from this class and is set before the banner can be tapped. I'll update the comment to match. A test should confirm that with zero redemptions the handler receives the value captured at init, and that no new flag lookup happens.